The scan flow's dialogs and its exit screen are drawn by their own set of screen helpers. The rest of the activation flow uses the shared activation screens. Because of this, the scan-side help, titled help, error-code, contact-help and exit screens can drift from their activation counterparts in look and behaviour, and every fix has to be made twice. The scan flow should show the shared activation screens for each of its five steps, with the same message, error code and callbacks it uses today. The not-activated error navigation should also carry a clearer, device-specific name.

Today `ScanFlowStep.invoke` switches on its step. Each branch remembers one to three callbacks in composer slots, mostly `LaunchIntentTask` instances of different kinds plus the scan tasks. It then hands them to a `ScanScreensKt` composable: `showIntentErrorDialog`, `showTitledHelpDialog`, `showCodeErrorDialog`, `showHelpContactDialog` or `showDismissScreen`. Cases 1 and 3 also read a message off the back-stack entry through `ScanScreensKt.extractLicenseMessage`, fresh on every invoke. Case 2 reads its code from the bundle each time. `UrlRouteHandler` already routes errors through `ActivationScreensKt`, so the app keeps two parallel families of screens for the same kinds of dialogs.

The need is to stop maintaining the scan-specific copies. I want each branch to call the `ActivationScreensKt` equivalent: `showHelpCloseDialog`, `showTitledHelpDialog`, `showErrorCodeDialog`, `showHelpContactDialog` and `showExitScreen`, with `readRouteArgument` for the back-stack message. The remember logic stays as it is: the `composer.h(navController)` change check, the `g0` stores, and which `LaunchIntentTask` kind goes where. Only the final call changes, so the step-to-action mapping is preserved.

The shared functions' callback parameters are probably not typed as the raw objects the old helpers accepted. So I adapt at the call site with method references: `scanTask::invoke`, `scanTask2::invoke` and `((Function0) rememberedValue2)::invoke`. The alternative is to widen the shared screens to accept these task objects directly. That would leak scan-flow types into the common screens, which is the coupling I'm trying to remove. Wrapping inline keeps the shared API clean.

One edge case is that a method reference captures its receiver when it is created. That is fine here because every remembered value is either read back or freshly built and stored, so it is never null at this point. Each recomposition does produce a new wrapper, though. If the shared composables compare callback identity for skipping, they may recompose slightly more often. The underlying tasks are still the remembered ones, so behaviour doesn't change. In `UrlRouteHandler`, `navigateToNotActivatedError` becomes `navigateToDeviceNotActivatedError`. Any other callers of the old name need the same rename. Whether the `ScanScreensKt` helpers then become unused and can go still needs a look across the project.

Tests should pin down, for each step, that the expected shared screen is shown and that its callbacks run the same actions as before. Case 0 should close through the kind-4 intent task, case 1 through kind 0, and the default step through kind 3. In case 3 the two scan tasks should still reach the contact-help route. The back-stack message and the bundle code should be re-read on each invoke rather than cached. Pressing a callback after a recomposition should still fire the remembered task, not a stale or rebuilt one, unless the nav controller changed.